In an audio album that is loaded one page at a time, the previous and next controls fail at the edge of what has been loaded. If the first item of a later page is playing and the user presses previous, it does not move to the last episode of the page before. Pressing next on the last loaded item fails in the same way. Both should play the adjacent episode once its page arrives, so that moving through an album is continuous across page boundaries. If the user has already picked something else by then, that choice must not be overridden.

Today `playNext` and `playPrev` in the binder call `requestNextPage()` or `requestPrevPage()` and then go straight on to `getNextPlayInfo()` or `getPrevPlayInfo()` and `startPlay`. The page requests are asynchronous: they build the album URL, enqueue a network call, and only in the success callback add the new items to `playList`, at the end for next and at the front for previous. So when the current item is the last loaded one, or the first one at index 0, the neighbour lookup runs against a list that does not contain the neighbour yet. It probably finds nothing useful, and the episode the user wanted never plays. Items further from the edge are fine, because the prefetch window (within the last 5, or at index 5 or below) starts loading early enough.

The cause is that the caller cannot tell "the neighbour is already here" apart from "the neighbour is coming with this page". I'll make both request methods return a boolean that means the current item sits at the very edge, so the page now requested is the one that must supply the item to play. For next that is `curIndex == playList.size() - 1`. For previous it is `curIndex == 0`. When this is true, the binder returns without trying to play, and the success callback, after adding the page, calls `binder.startPlay` with `getNextPlayInfo()` or `getPrevPlayInfo()`. The early exits for a null current item, video-audio links, an empty list, or a position outside the window all return false, so the existing behaviour is kept there. I'd rather do this than poll or block on the request, since the callback is already the point where the data becomes available.

The main edge case is the user moving on while the request is in flight, for example by picking another episode. So I capture the current item as `waiting` before enqueuing, and the callback plays only if `currentPlayInfo` is still that same object. For previous, inserting at the front shifts indices, but `getPrevPlayInfo()` is probably resolved from the current item's position after the insert, so it should land on the last item of the new page. That still needs a look, as does what happens when the current item is truly the last episode of the album and the request comes back with nothing.

Nothing outside the service needs to change for callers. The return value is internal to the binder's play-next and play-previous paths. The rest of each request method, such as how it picks the page parameter and handles failure, I leave as it is.

The test should set up a playlist holding only page two of a two-page album, with episodes 3 and 4. It starts playback on episode 3 and calls `playPrev`, with a local server answering the album request for page 1. It then waits until the current item is `t002` and playing, which pins both the deferred play and the target being the last item of the earlier page.